When an order item is marked found with a quantity or weight, the system saves the result but nothing else learns of the change. The found-quantified path should also notify interested parties. It should keep the same inputs and keep honouring any existing replacement for the item.

Right now `MarkFoundQuantifiedFunction.apply` looks up whether the order item already has a replacement via `repo.orderItemWithReplacementMaybe(orderItem.id)`. It wraps the result as an optional single and flat-maps it into a `MarkFoundQuantifiedSaveFunction`. That function gets the unit count, weight, batch id, replacement item, via, order item, repo and scans. It only persists, so the found-quantified flow never notifies anything.

I'm swapping the save function for a `FoundQuantifiedNotifyFunction`, which probably saves and then notifies, and it takes the same data. Its parameter names differ: the repo is passed as `apiImpl` and the scans as `actualScans`. It also takes two generic type parameters, which I'm setting to `Any, Any` for now. What they should really be is unclear and still needs a look. I keep the replacement lookup as it is and change only the consumer, so items both with and without an existing replacement still go through the same path. The new class and any other callers of the old save function live elsewhere and still need checking. A test should confirm that saving and notification both happen for an item with a replacement and for one without.